The StartActivity tests keep two private helpers. One taps a frame in the grid at a given adapter position after scrolling it into view. The other cuts the network by clearing the active network info in Robolectric. A new test suite for the frames screen needs exactly the same two actions, and copying them again would leave identical test plumbing in several places that can drift apart. Both actions should be available to every Robolectric test in the project. StartActivityTest should use the shared versions and behave exactly as it does today.

StartActivityTest has two private static helpers. `goOffline` gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. `tapFrame(StartActivity, int)` finds the recycler view, scrolls to the position, calls `AppWindow.settle()`, then performs a click on the item view of the view holder at that adapter position. The tests that use them are the online interstitial tap, the offline tap across landscape, square and portrait frames, and the offline back press. The FramesActivity tests I'm about to write need both actions too: tapping a cell in the same `R.id.recycler_view` grid, and going offline so ads are skipped.

AppWindow already holds the shared launch, settle and print plumbing, so it is the natural home for both helpers. Keeping a private copy in each test class would be simpler in the short run, but the scroll-then-settle-then-click order is easy to get subtly wrong in a copy. In the shared `tapFrame` I widen the parameter from StartActivity to Activity so FramesActivity can pass itself. It looks the grid up directly by `R.id.recycler_view` rather than through StartActivityTest's private `grid` helper. StartActivityTest keeps `grid` because other tests there still use it. Once the helpers move, its Context and ConnectivityManager imports are unused and can go. AppWindow needs the ConnectivityManager and RecyclerView imports instead.

One edge case is that `findViewHolderForAdapterPosition` returns null if the item is not laid out. The scroll plus settle is what guarantees that, and it must stay in that order. `goOffline` has to run before `launch`, as the existing tests already do, because the activity checks connectivity while it starts. AppState.isConnected now delegates to the app's own online check, which reads `getActiveNetworkInfo` the same way. So clearing the shadow's network info should still read as offline both in test utilities and in app code.

For tests, the StartActivity cases are the regression check. The offline taps at positions 3, 25 and 45 should still open LandscapeActivity, SquareActivity and PortraitActivity with frame4, frame26 and frame46. The online case should still show the interstitial first and open the editor directly on the second tap. The backOfflineFinishes case should still show no dialog. The new FramesActivity suite then exercises the shared helpers from a second activity.